The identity-check helper in the register-identity test asserts that a valid ID card and phone send exactly one more request to the fake server. Any other traffic during the check, such as lookups, breaks that count and makes the test flaky. The assertion should only track the identity inquiry itself.

Right now `check` stores `app.server.requests.size()` before filling in the ID card and phone fields and tapping `layoutNext`. It then waits for a dialog and asserts that the total is either one higher (a 13-digit ID and a 10-digit phone) or unchanged. That total counts every request the fake server receives. Anything else the app fetches in that window, probably lookups or other background calls, pushes the count off even though the inquiry behaved correctly.

I'd rather filter than try to silence the other traffic. The count should only include requests whose path ends with "/indentityZoneInquiry", and the name is spelled that way in the path. A small helper returns this as a long from a stream filter, so the baseline and the comparison use the same type. The rule itself stays the same: exactly one new inquiry for valid-length input and none for invalid input. The test should still hold that rule even when unrelated requests land during the check.